The bank-number validation uses a flag called `inttrue` that is set to 1 when a non-digit character is found. The name reads as "the value is an integer", which is the opposite of what 1 means. Give it a name that matches its meaning, so the save check reads correctly, without changing behaviour.

Right now the check walks every character of `jTbandno`'s text and switches on each one. Any character that falls to the default branch shows the "account number cannot contain letters" dialog, requests focus back on the field, and sets `inttrue` to 1. After the loop, `Saveok` becomes 1 only if `inttrue` is still 0. So the flag really records that the input is invalid, yet its name suggests success. That makes the final `if` easy to misread as backwards. Renaming it to `invalid` makes `invalid == 0` lead naturally to `Saveok = 1`.

I could also turn it into a boolean or invert its meaning. Keeping the same int type and the 0/1 values means the `Saveok` assignment and everything downstream stay exactly as they are. The rename is local to this method, so nothing else refers to it. Empty input still never sets the flag, so it still yields `Saveok` 1. A test should confirm the behaviour has not moved: an all-digit entry gives `Saveok` 1, and an entry containing a letter gives `Saveok` 0 and shows the dialog.